The repair list screen, like the add-repair screen, sets its request HTTP method with a bare number, 0. A reader cannot tell from the code that this means GET. The call sites should state the method by its readable Volley name, with no change in behavior.

In PropertyRepairListActivity, the paging request builds a JsonBeanRequestEngine with the page index and size from repairReqBean, then calls setMethod(0) before create(). Volley's Request.Method.GET is 0, so the request already goes out as GET. The problem is readability and the risk of a wrong number being typed later, not a functional bug. AddRepairActivity has the same bare 0 at three call sites, so I want all of them fixed together for consistency.

I'll import com.android.volley.Request and pass Request.Method.GET. I could instead add a constant on the builder or a default method, but Volley's own constant is the standard, already on the classpath, and it needs no change to JsonBeanRequestEngine. I still need to check that setMethod takes an int, which setMethod(0) suggests. A test would confirm that the list request still goes out as GET with the same URL and paging parameters.